Typing a reference into the name box, such as "Sheet2!Z500", switches to that sheet and selects the cell, but the view does not scroll. A far-off target stays off screen, so the user cannot see what was selected. The name box should bring the referenced cell into view whenever it navigates.

When the name box resolves to a valid range, CalcMainPanel stops editing, sets the active sheet index and calls selectRange on the sheet view with the first range of the RangeList. selectRange only updates the selection model. Nothing moves the viewport, so a distant cell ends up selected but hidden. I could put the scrolling into selectRange itself, but that would change every caller, undo included. The narrower fix stays in the name-box path. There I keep the first CellRange and then call scrollRectToVisible on the sheet view with getCellBounds for its first row and first column. For a multi-cell range only the top-left cell is guaranteed to be visible, which seems reasonable.

The existing test uses D7, which is probably already on screen, so it proves nothing about scrolling. I'll switch it to Sheet2!Z500 and assert that getVisibleRect contains getCellBounds(499, 25). The later check on the active row becomes 499. The test then needs CalcSheetView imported.